The parameter-to-map helper in RequestQueue uses a terse local, sz, for the argument count. It sits alongside other parsing code with equally opaque names. The count should get a descriptive name so readers can follow the pairing logic without changing any behaviour.

Right now the method takes a varargs String array of key/value pairs. It stores params.length in a local named sz and throws IllegalArgumentException when that count is odd. It then sizes a HashMap at sz / 2 and walks the array two entries at a time. The name sz says nothing about what it counts. Per the comment, null values are dropped, so ("a", "1", "b", null) keeps only a=1. I'm renaming sz to paramCount in its declaration, in the odd-count check, in the map capacity and in the loop bound. I'm leaving the assignment-inside-condition as it is, so the edit stays a pure rename and is easy to review against the existing behaviour.

This goes together with similar renames elsewhere, such as the device-list parser, where names like jSONObject and optJSONArray become json and entries. Nothing observable should change. A test should confirm that an odd argument count still throws and that a null value is still omitted from the resulting map.